The main screen composables still type their callbacks with the project's own small callback interfaces (one per arity, each with its own oddly named call method) rather than the standard Kotlin function types. The surrounding screen classes, such as the pager page content and the per-page state content, are moving to the standard types, so these entry points no longer line up: lambdas and pager callbacks passed between them need extra casts or fail to fit. All callbacks on the home page, tab scaffold and view-model helper should take and call standard Kotlin function types, with behaviour unchanged.

Today AppUtils exposes withInitializer and FeedSection with parameters typed as ka.a_2, ka.c_2, ka.e_2 and ka.Callback, and it builds lambdas cast to ka.a_2, ka.c_2 and ka.f. The pager content is invoked through pages.n(...), the four-argument method of the old interface. The file is already mixed: it imports Function0, Function1 and Function2, uses a Function0 lambda for the remembered tab state, and calls onFeedClick.invoke inside the refresh-list lambda. So part of the file speaks the standard types and part does not.

The need comes from the neighbouring classes. ScreenPagerContent now implements Function4 and exposes invoke instead of n, and ScreenStateContent implements Function2 with invoke instead of g; their fields and constructors take Function0/1/2. feedDetailPage likewise takes FunctionN and calls onSelect.invoke(). Once those change, pages.n no longer exists, and the old-typed parameters here would have to be cast back and forth at every boundary. The arity mapping I am following is a_2 to Function0, c_2 to Function1, e_2 to Function2, f to Function3, g_2 to Function4, and the Callback passed to withInitializer becomes Function1, matching how feedDetailPage already hands a Function1 to o0.b_2.N.

I could keep the old interfaces and wrap standard lambdas in adapters at each call site, but that adds a layer for no gain and keeps two parallel callback vocabularies alive. Converting signatures directly is simpler and matches what the other files do. I will keep the raw FunctionN types, as the sibling classes use raw types too; adding generics here would ripple into callers for little benefit.

Concretely, in this file: withInitializer takes a Function1 and casts it to Function1 for N; FeedSection's parameters become Function0, Function1 and Function2 by arity; the two tab lambdas that call select become Function0; the refresh-list click lambda becomes Function1 while still routing to onFeedClick with "/apk/" plus the package; and the padding lambda handed to r0.t5_2.a becomes Function3 calling pages.invoke with a new s.h_2, the selected index, the composer and 0. The helpers Ui.f0, Ui.f1 and Ui.f2 are left as they are; they probably adapt callbacks already, but their parameter and return types still need a look to be sure they agree with the new constructors.

Edge cases: r0.t5_2.a's content parameter, c.leaf's callback parameter, ComposeUtils.refreshList and o0.b_2.N must all accept the standard types, and I still need to check their declarations. Any remaining caller that passes an object implementing only the old ka interfaces into FeedSection or the scaffold will stop compiling, which is useful, but a caller that casts through Object (as withInitializer itself does) would only fail at run time with a ClassCastException, so those casts deserve a search. Other files that still call n, g or c on these objects also need updating.

A test should pin down behaviour rather than types: the home page's Follow and Apps tabs switch the shown list, the title triggers onRefresh and the search button onSearch, a click in the app list calls onFeedClick with the "/apk/" prefix followed by the package, and the scaffold renders the page for the selected index through the pager content. A check that withInitializer yields extras whose initializer builds the expected view model would cover the helper.